The app's screens (the mine info, mine, nickname, change-phone, main and add-site screens, among others) all check for empty strings through a helper called `StringUtils2`. The "2" suffix is unclear and suggests a leftover duplicate of a standard string utility, which confuses anyone reading or extending these screens. All of these callers should use the one plainly named string utility instead. Every visible behaviour must stay the same: placeholder names and phone text, gender icons, toasts, and the checks that block sending when there is no phone number.

In this fragment, every emptiness check goes through `StringUtils2.isEmpty`. It decides the male or female header icon: anything other than the female value, including an empty gender, shows the male icon. It picks the "星河用户" and "未设置" placeholders, shows a toast in `changePhone` when there is no mobile number, and quietly skips `updateGender` when there is no mobile number or no presenter. `showGender` uses it to ignore an empty gender. The sibling screens use the same helper in the same way. Nothing is broken. The problem is that the name is unclear, and the helper probably duplicates the standard `StringUtils`.

I'm switching every caller to `StringUtils.isEmpty` directly. I'm not keeping `StringUtils2` as a thin wrapper, because a second path would keep the unclear name alive. In this file the job is just the import and six call sites. The other screens need the same swap. I'll search the project for every remaining `StringUtils2` reference, including files I haven't opened yet. Whether the old class can then be deleted still needs a look, since something outside these screens may still call it.

The main risk is a small difference between the two helpers. Several callers depend on null counting as empty. Here `user.getGender()`, `getTrueName()` and `getMobilePhone()` may well be null, and `MineFragment`'s comment speaks of a "null or empty gender". So `StringUtils.isEmpty` must return true for null, or these screens would crash or show the wrong text. Whitespace matters too. `NickNameFragment` trims before checking, which suggests the helper does not treat all-blank text as empty. If `StringUtils.isEmpty` did, the placeholders would change for names made only of spaces. The argument types also need care. `NickNameFragment` passes a `CharSequence` from the text watcher, and `MineFragment` casts explicitly to `CharSequence`. So `StringUtils` needs an `isEmpty` that accepts `CharSequence`, and any overloads must not become ambiguous.

A test should fix `StringUtils.isEmpty` at true for null and for an empty string. It should also match the old helper on a whitespace-only string and on ordinary text, for both `String` and `CharSequence` arguments. At screen level, the binding should be checked with a null gender (male icon), a case-varied female value (female icon), and a null name and phone (both placeholders). `updateGender` should be checked to send nothing when the phone is empty.